When the app cannot obtain a signature for itself, the startup integrity check in HomeActivity fails quietly. No warning dialog appears and the follow-up updates are skipped. A missing signature should count as a mismatch and show the usual warning. The explanatory comment should say so.

Right now the block in HomeActivity reads the resource string first, then compares the signing value, package name, version code and version name. Any single mismatch opens the warning dialog. The comment there says that any failure inside the block, such as a null signature, skips both the dialog and the updates that come after it. That means an absent signature is treated as "nothing to report" rather than as a mismatch, which is the wrong way round. I'll make the missing-signature case produce a value that fails the comparison, rather than throw inside the block. I'll leave the surrounding catch alone, because it still has to cover the resource lookup that throws Resources.NotFoundException.

I'm keeping the condition and the dialog as they are and only changing what feeds them. I also need to rewrite the comment so it no longer lists a null signature as a skip case. A test should pin down that a null signature shows the dialog and that matching values show nothing. It should also confirm that a lookup exception still ends the check before the comparison.